Code across the custom library now reads drawables, Parcelable and Parcelable-list extras from intents, and Serializable values from bundles. Each call site does this its own way, through framework getters that are deprecated on newer Android versions. Each site has to cast the result and check it for null by hand. I'd like the version-dependent compat helpers to cover these reads too. A caller should name the key and the expected class and get back a value of that type, or null (or a default for bundles) when it is missing or of the wrong class. Call sites then stay short and don't each carry a deprecation warning.

The compat utility class already gathers framework calls whose form depends on the Android version. It has colour and styled-attribute helpers and a guarded run that logs a RuntimeException under TAG. It has nothing for loading drawables or for reading typed values out of an Intent or Bundle. The new image viewer and tab layout code probably pass parcelable image data through intents, so every caller would hit the deprecated untyped getters and cast the result itself.

I'll add four static helpers. getDrawable goes through ContextCompat.getDrawable, which already handles themed loading per version, and stays @Nullable. The typed Bundle and Intent getters that take a Class only exist from API 33, so I'll call the old untyped getters under @SuppressWarnings("deprecation"). I'll then filter with clazz.isInstance and clazz.cast. That works on every version, and a wrong type comes back as "absent" rather than a ClassCastException. Branching on Build.VERSION with the new typed calls is possible, but the single isInstance path behaves the same everywhere and is simpler to test.

Edge cases. A null intent or bundle returns null, or defaultValue in getSerializable. A missing key gives null from the framework, and isInstance(null) is false, so that also yields null or the default. For the list, a missing list returns null. A present list returns a new ArrayList sized to the original that keeps only the elements of clazz. Null or mismatched entries are dropped silently, not failed, so the result can be shorter than the stored list. getSerializable takes an unannotated T defaultValue, so callers can pass null.

I need imports for Drawable, Bundle, DrawableRes, Serializable and ArrayList. Call sites in the new viewer and helper code probably switch to these helpers, and that still needs a check. Tests should cover several things. A matching Parcelable comes back, while one of a different class, or any read from a null intent, gives null. A mixed list keeps only the elements of clazz, and a missing list gives null. A Serializable of the wrong type, a missing key and a null bundle all return defaultValue.